When an order is marked paid, each order-product row gets paid set to 1 no matter how many units it holds. Rows with a quantity above one then look only partly paid. Marking an order paid should record every unit of each line as paid.

Right now orderPaid (both the list and single-id forms) and setPaid write a literal 1 into orders_products.paid. If paid is meant as a count of paid units per line, this is probably the case once partial payment per item exists. A line with quantity 3 then ends up reading as one of three units paid after the whole order is settled, and any code comparing paid with quantity would still treat it as outstanding. The fix is to set paid to the row's own quantity in all three updates, so a full payment settles every unit. That also keeps the change in SQL, with no need to fetch rows and loop in Java.

The getUnpaidOrders query still filters on paid = 0. It keeps working because every row with a positive quantity gets a non-zero paid. Whether it should instead compare paid < quantity is a separate question that still needs a look. I also need to check how rows with quantity 0 behave, since paid would stay 0.

A test should insert rows with quantities 1 and 3, call each of the three methods, and assert that paid equals quantity on every row. It should also confirm that rows belonging to other orders are left untouched.